The settings screen no longer builds because several of its calls point at helpers under names or types that do not resolve. The reminder background row asks for a subtitle helper that doesn't exist. The background label helper reads fields from the wrong settings type. The permission request, the style-page brush icon and the permissions group icon all reference the wrong owners. I want the screen to compile again and behave as it is meant to. The background row should show the correct label, the permission flow should open a settings page or fall back to the toast, and both groups should keep their icons.

As written, the quick-settings block builds the background row value by calling `backgroundSubtitle(animationSpec, composer)`. The only label helper I have is `backgroundLabel`, and it takes a `ReminderDefaults` and reads `background` and `image`. The object actually available at the call site is `animationSpec`. Judging by how the row is assembled, it is probably an `AnimationSpec2` that carries the background style and image as `backgroundStyle` and `backgroundImage`. So the call names a function that doesn't exist, and the helper it should reach expects a different type.

I'd rather fix the helper than add an adapter. Changing `backgroundLabel` to accept `AnimationSpec2` and read `backgroundStyle` and `backgroundImage` keeps a single labelling function. The call site then only needs to switch to that name. Wrapping or converting `animationSpec` into a `ReminderDefaults` would add a throwaway object on every recomposition, just to feed a function that reads two fields. Before I change it, I still need to check whether anything else calls `backgroundLabel` with a `ReminderDefaults`.

The branch logic has to stay exactly as the comment describes. An `Image` style counts as an image only when an image is actually set. A `Color` style gets the color label. Anything else, including `Image` with a null image, falls through to the theme label. The compose group keys per branch, such as -777844711 for the image case, must remain untouched, because they tie each branch to its group.

The other three breakages are all references to the wrong owner. `requestSettingsPermission` needs a helper that tries the given intents plus the app-details intent and reports whether one started. The reachable helper is `ColorSpaceCompat.canOpenAll`, and its name is unclear for what it does. Before relying on it, I need to confirm that it starts the first resolvable candidate in order and returns true when any one started. It must not merely check that all candidates resolve, because the toast has to appear only when none could be opened. The brush icon for the style page comes from `WidgetSettingsCommon.createRoundedStyleIcon()`, and the permissions group icon from `SettingsIcons.permissions()`. I'll check that both return the same vector type `addSettingsGroup` expects. Nothing else in those calls changes: the section, titles, seven permission child titles and keywords stay as they are.

Beyond this file, I should grep for any remaining references to the old names, `backgroundSubtitle`, `startFirstResolvable`, `WidgetSettingsKt.createRoundedStyleIcon` and `TimetableUtilsKt.getPermissionsIcon`. Any left elsewhere will break the build the same way.

For tests, the label mapping is the most valuable thing to pin down. Three cases matter: `Image` with a non-null image yields the image string, `Image` with a null image yields the theme string, and `Color` yields the color string. For the permission request, one test should confirm that no toast appears when the first intent resolves. Another should confirm that the toast is shown when neither the supplied intents nor the app-details intent can be started. A compile-level check that the settings list still contains the style and permissions groups with their icons would catch any regression in the owner references.